The helper that builds a two-image selected/unselected drawable from resource ids has a vague name, `createSelectorDrawable`. Nothing in the name says it takes resources or handles state. Callers such as the color swatch picker should use a name that says what the helper builds, so the shared helper class reads clearly.

In `ColorSelectView`, each color swatch is an `ImageView`. Its image is built by passing two drawable resource ids, `vector_color_unselect` and `vector_color_select`, to `BaseSingleDbQuery.createSelectorDrawable`. Its background is a round-rect ripple in the swatch's color. The helper name says nothing about its inputs or about the state switching, so I'm renaming it to `createResourceStateDrawable`. That fits alongside other descriptive helpers such as `buildSelectedColorStateList` and `buildThreeStateColorList`.

This is a pure rename, so behavior must not change. The same context and the same two-element array go in, in unselected-then-selected order. Every caller has to move together: `EqualizerToggleButton` and `EqualizerToggleButton2` use it, and probably others do too, so I'll search the whole project for the old name. I'm not keeping the old name as an alias, to avoid two entry points. A test should confirm that each swatch still shows the select vector when selected and the unselect one otherwise.